In the About screen, the HTML string given to the text view is held in a variable named only `str`, which says nothing about what it holds. Give it a name that describes its content so the screen's setup reads clearly, with no change to what users see.

The About activity builds one HTML string. Each resource line, the about title, the app name, the version with "4.456", the date, and later lines such as WeChat and the website, is wrapped in <big> and followed by <br></br>. It then passes that string through Html.fromHtml into aboutContent. The local is called `str`, which hides its purpose. I'm doing the same cleanup elsewhere, for example in BlindStoreActivity, where `b`, `result` and `arg0` get descriptive names and a bare 3 becomes BLIND_NEWS_CONTENT.

I'll call it `aboutHtml`, because the name should say both that it is the About text and that it is HTML markup. Only its declaration and its one use in setText need to change. The name does not clash with any field, and the rename is local, so the strings, the format arguments and the output all stay the same. No new test is needed. An existing check that the About text renders its lines would still pass as it is.